In the barcode item layout binding, the two included sub-layouts, the message block and the link block, come back as raw child views instead of their own bindings. Code using the barcode item binding then cannot reach the views inside those includes. They should be bound like any other included layout.

Right now, the bind method in BarcodeItemBinding looks up R.id.item_message and R.id.item_link with ViewBindings.findChildViewById and stores the raw View in itemMessage and itemLink. Both ids are included layouts, so the fields should hold ContentBinding and LinkItemBinding objects. With a plain View there, whatever later accesses the children of those includes gets the wrong type. The fix is to pass each looked-up view through ContentBinding.bind and LinkItemBinding.bind respectively. That matches how generated bindings normally handle include tags, and I prefer it over casting or doing separate lookups in callers.

Edge cases: if either child is missing, findChildViewById returns null, and the nested bind call probably fails on it rather than leaving a null field. I still need to check how the surrounding missing-id handling treats that, and whether the locals' declared type and the constructor parameters should be narrowed from Object. A test should inflate the barcode item layout, bind it, and assert that itemMessage and itemLink are instances of ContentBinding and LinkItemBinding.